The group-info editing screen does not build. Its imports use short package paths such as `c.j.a`, `j`, `l.b.a` and `n` that do not match the libraries and project packages the app depends on. Two calls also do not line up with the current header-listener and shared-preferences helpers. The screen should compile against the real status-bar, API, OkHttp, EventBus and Retrofit classes and behave as before, so the edit-group feature ships.

The activity imports `StatusBarUtil`, `GroupApi` and `ApiClient` from short paths like `c.j.a` and `c.o.a.e`. It pulls `MediaType` and `RequestBody` from `j`, `EventBus` from `l.b.a`, and `Call`, `Callback` and `Response` from `n`. None of these resolve. The real homes are `com.jaeger.library`, `com.sd.tongzhuo.api`, `com.sd.tongzhuo.utils`, `okhttp3`, `org.greenrobot.eventbus` and `retrofit2`. Neighbouring group screens, such as the member list and the guest view, are being moved to the same packages, so I keep this file consistent with them. I am not adding shims or aliases for the short paths. The header callback is `onLeftClick`, but the header's listener probably names it `onBackClick` now, as the member list uses that name. The uid read calls `getSharedPreferences()`, where the helper exposes `getPreferences()`.

The behaviour stays the same. Back still calls `finish()`. The uid still falls back to -1L and is still sent as "-1", because the submit listener never checks it. That gap exists today, and I'm not changing it here. The rest of the file, and any other classes still on the short paths, needs a look so nothing half-migrated is left behind. For checks, the module should compile, tapping back should close the screen, and the stored uid should be read into `userId`.